RateListAdapter looks up its row views and row layout by raw integer resource IDs. Nobody can tell which view each number means, and any change to the resource table can silently break the binding. The adapter should refer to its layout and views by their named resources, so it stays readable and keeps working when resources are regenerated.

Right now RateViewHolder gets the name, buy, sell and change TextViews through findViewById with literal numbers such as 2131364688. onCreateViewHolder inflates the row through UrlBuilder.inflate with 2131558745. These literals only hold as long as the generated resource table stays in the same order. Adding or removing any resource can shift them. The code would still compile, then fail at runtime with a null view or the wrong layout. I'll import com.evravan.jewelflowpro.R and swap each literal for its symbolic name. The layout becomes R.layout.item_gold_rate_highlight, and the views become R.id.rate_item_name, rate_item_buy, rate_item_sell and rate_item_change.

Sibling adapters, including GoldRateAdapter and CategoryAdapter2, are getting the same treatment, so this keeps the code consistent. Behaviour should not change. The background tint on nameView and the inflate call stay as they are. The main risk is mapping a number to the wrong name. I need to check that each named ID really exists in the highlight layout, because a missing rate_item_name would make getBackground throw. A test should inflate a row and confirm that all four views are non-null.